In the feed list, the image pager inside each post card misbehaves when the list scrolls and cards are reused. Posts with no images can still show the previous post's photos and photo count. Pagers can also collide with one another because their ids are not unique. Each card should show only its own images and counter, and an empty image list should leave it blank.

When a card is bound, the code gives the ViewPager a random id from 1 to 1000 via `new Random().nextInt(1000) + 1`. Two pagers on screen can therefore get the same id, and since the pager is backed by fragments, the fragment pages can probably get mixed up between them. If `item.getImgList()` is null, the bind returns early and leaves the old adapter, listeners and `text_photo_num` text from whatever post the holder showed before. Each bind also calls `addOnPageChangeListener` without removing earlier listeners, so they stack on a reused pager and older ones keep updating the counter.

I'll use `View.generateViewId()` so each bind gets a fresh id that won't clash with other views. That fits better than widening the random range, which can still collide. In the null branch I'll clear the page-change listeners, set the adapter to null and empty the counter text. Before adding the new listener I'll call `clearOnPageChangeListeners()` so only one stays. A test should bind a holder with images and then rebind it with a null list, checking that the pager has no adapter and the counter is empty. It should also check that paging after several rebinds fires only the current listener.